Server responses across the app are parsed through a JSON helper whose name carries a stray numeric suffix, JsonUtils1. Every caller should use the plainly named JsonUtils helper for parsing and serialising, so there is one obvious place for JSON handling. The app should behave exactly as before, and no screen should be left pointing at the old name.

This screen parses two responses with JsonUtils1.GsonToBean into a BaseBean and branches on bean.code against Const.OK. On success the first call runs init(). The second opens Activity_pingjia with the order and finishes the screen. Any other code toasts bean.message. Other screens, adapters and presenters also call JsonUtils1, for GsonToBean and, in at least one place, for GsonString before encrypting request arguments. So the switch to JsonUtils has to reach every caller at once, imports included. Otherwise some files will fail to compile.

I'm changing only the import and the class name at each call site. The arguments, the bean types and the branching stay as they are. That assumes JsonUtils offers GsonToBean and GsonString with the same signatures and the same Gson behaviour, which I still need to confirm. Whether JsonUtils1 can then be deleted depends on a project-wide search for remaining references. A test should pin down that a response with code equal to Const.OK and one with any other code still decode into BaseBean with code and message intact.